The relationship widget no longer builds against the reworked related-record view model and adapter. The view model now exposes its state through accessor methods instead of writable properties, and the adapter's click callbacks have changed shape. The widget needs updating so the project compiles again and related records still open and associate as before.

RelationshipWidget writes the fetched relationship metadata straight into viewModel.relationshipModule. It does this once in the success branch of the network response and again after it has built its own relationshipModules list. It also wires the RelatedRecordAdapter through setOnAssociateClick and setOnItemClick. The related-record view model probably no longer exposes relationshipModule as a writable property, since the fragments now read it through getRelationshipModule() and getData(). The adapter's listeners are probably plain function-typed properties now rather than setter methods. The widget has to follow the same pattern. I'll switch both writes to setRelationshipModule(...) and assign the lambdas to onAssociateClick and onItemClick directly. The lambda bodies stay as they are.

The parameter lists stay the same: (relPosition, item) and (jsonArray, relPosition, item, text). So the item fields the widget reads, relationTypeEnum, reverseRelationLinkName and moduleName, must still exist on the item type. That needs checking, because RelatedRecordModule's constructor parameters were renamed. A quick test should confirm that a successful fetch stores the metadata in the view model, and that associate and item clicks still reach the widget's handlers.